On the add-task screen, the click handlers for the task title ("任务标题") and due date ("截止日期") selectors seem to refer to the wrong object. Inside them, `it` should mean the row's view holder, but it means the clicked View. Both selectors should update their own rows, and the code should compile cleanly.

Each selector is built inside `ChildInputSelectViewHolder.create(configList).also { ... }`, so the outer `it` is the view holder. The click handler is then attached with `it.binding.editType.onClick { ... }`. The `onClick` extension takes a `(View) -> Unit`, so that lambda gets its own implicit `it`, which is the View. It hides the holder for the whole body. Any later `it.` call meant for the holder probably lands on the View, and either fails to compile or acts on the wrong object. The same pattern in TravelPlanEditFragment, where `it?.copy()` inside the submit click is meant to be the observed detail, shows the same problem.

The smallest fix is to name the click parameter `_`. That keeps the handler's behaviour and makes `it` inside mean the holder again. Renaming the outer `also` parameter would also work, but it touches more lines. Nested callbacks already use named parameters (`dictList ->`), so they are unaffected. I still need to check the time picker's callback for its own implicit `it`. A test should click each selector, pick a value, and check that the matching row's text changes.